The WeChat sign-in test answers the storage permission question by calling the login screen's permission callback directly. That skips how the system delivers the answer, so the pending request stays open in the test. The answer should arrive the way the system sends it, closing the question, so the test checks real behaviour: sign-in continues even when permission is refused.

Right now the weChat helper taps R.id.weChat and asserts that a permission request with request code 1 was made. It drains the next started activity, then calls login.onRequestPermissionsResult directly with WRITE_EXTERNAL_STORAGE and a result of -1. A direct call like that bypasses the activity's own dispatch. Whatever the framework does when a permission result comes back, such as ending the outstanding request, never happens. The test then depends on a shortcut that real devices never take.

Instead I want to deliver the result through the Robolectric shadow's internalCallDispatchActivityResult. I pass the "@android:requestPermissions:" who-string, code 1, Activity.RESULT_OK, and an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS with the same name and the denied value -1. That mirrors how the system hands back the answer, and the activity routes it to onRequestPermissionsResult itself. This needs imports for Activity and PackageManager. The comment should also say the answer goes through the screen the way the system sends it. The test should still pin down that a denial does not stop the sign-in from continuing.